The launch tests still hold a check that the main screen lists all messages and categories, but that belongs with the main-screen behaviour, which now has its own coverage. Meanwhile, nothing pins down how the Material theme overlay is applied to a context. An overlay should wrap a plain context exactly once, never re-wrap an already-wrapped one, and leave a context alone when no overlay is requested. A regression there could produce wrongly themed or double-wrapped views.

Today the launch test class has a case that builds MainActivity with Robolectric and asserts the recyclerViewMessages adapter reports 14 items. The count of 14 and the message listing are already asserted by the new main-screen and update tests, so I can drop it here, along with the RecyclerView import it needed and the ActivityController import, which it did not use. In its place I want a focused check on the Material overlay helper, the static c method on com.google.android.material.theme.a.a. Its naming is unclear, but it takes a context, an AttributeSet and two ints, and it returns a context that carries the overlay theme.

I build the AttributeSet with Robolectric.buildAttributeSet, setting materialThemeOverlay to @style/ThemeOverlay.MaterialComponents.Dark, and pass 0 for the two ints. The test then pins down three things. First, the result is an appcompat ContextThemeWrapper whose getThemeResId equals R.style.ThemeOverlay_MaterialComponents_Dark. Second, passing that wrapped context back in with the same attributes returns the same instance, checked with assertSame, so nothing is wrapped twice. Third, an empty attribute set hands back app itself. Checking identity rather than equality is what catches double wrapping. For this I need assertSame, Context, AttributeSet and ContextThemeWrapper imports. The other launch tests, which use AlarmManager and preferences, stay as they are.